In the auto-scrolling text view, the four-space gap between items is only added while widths are being measured, not when the items are supplied. Items should carry their separator once, from the moment they are set, so every later use sees consistent text and tap hit-testing stays correct.

Right now the setter assigns `items = texts` and builds `itemWidths`. The four-space suffix is attached later, inside the loop that builds `stringbuilder` and fills `itemWidths`, and that loop writes the padded string back into `items[index]`. So the separator depends on that loop running. Anything that reads `items` between assignment and measurement sees unpadded text. If the measuring loop runs again, probably on a re-layout or re-measure path that I still need to check, each pass appends another four spaces, and the widths and the concatenated scroll text grow every time.

I move the padding to right after `items = texts`, as a loop over `items.length`. The measuring loop then only reads `items[index]`, which makes it repeatable. Its comment still holds: each stored width includes the gap, so a tap in a gap hits the item before it. `items` still aliases the caller's array, so the caller's strings get padded as before. A test should set items and check that each entry ends with exactly four spaces after measuring. If a second measure pass is reachable, it should also check that widths and the combined text do not change.